The admin report-statistics test hard-codes the day's expected tally as two users. It then only checks that some "2" appears anywhere on screen, which can match unrelated text. If the seed data's enterprise membership changes, the test either breaks or passes by accident. The tally check should follow the seeded users of the enterprise and match the tally precisely.

Right now the test waits up to 100 idle rounds for the decor view's shown text to contain "2", then asserts it. That has two problems. The count of two is an assumption about the seed, and the header comment says the same thing. The bare digit "2" is also far too loose, because any date, time or other number containing a 2 satisfies it. I want to derive the expected count from store.seed instead. I'll walk the "users" array and count entries whose qz_id is 1001, which is presumably the enterprise under test; that id still needs a check against the seed.

To tighten the match, I'll look for the count followed by ";". That is probably how the day page renders the 应交 tally, but I should confirm it against the layout or adapter before relying on it. The polling loop and the final assertion keep the same shape and just use the new string. I'll also reword the class comment so it no longer says "two users".